The emoji status button, with id sb_emoji in layout/button_emoji_status.xml, no longer needs to be the scaling button widget. It should be a plain text view so it behaves and styles like ordinary text, the same way other simple action labels in the app are moving away from the scaling button. Code that reaches this view through the layout's binding must keep working with the new view type.

Right now ButtonEmojiStatusBinding declares sbEmoji as a ScaleButton. It imports that class, takes it as a constructor parameter, and casts the result of findViewById(R.id.sb_emoji) to ScaleButton. Once the XML uses a TextView for sb_emoji, that cast would throw at bind time. So the field type, the constructor parameter and the cast all have to become TextView. The ScaleButton import is then unused here and can go. The other fields (viewCheeseIcon, xtvCheeseNum, clRoot) and the missing-id null check stay as they are.

This fits a wider sweep. Similar buttons in the emoji manager, the account deletion verification screen and the nickname screen are becoming TextView as well. I keep the id sb_emoji rather than renaming it, so callers that use binding.sbEmoji still compile, as long as they only rely on TextView or View methods. I still need to check callers for anything specific to ScaleButton, such as press-scale behaviour or custom listeners. A test should inflate the layout, bind it, and assert that sbEmoji is non-null and is a TextView.